On the schedule info screen, changing the ZM leaves the AM and MPO codes from the previous ZM in place. Changing the AM leaves the old MPO code in place. A later action can then run with a subordinate who is not under the manager now chosen. Switching a manager should clear every selection below it.

In FragmentScheduleInfo's item-selected handler, picking a ZM sets userCodeZm and reloads the AM list from db.getMktUsersAm. Picking an AM sets userCodeAm and reloads the MPO list from db.getMktUsersMpo. Neither branch clears the fields below it. The AM list only adds a placeholder when it has two or more entries. So when the new list shows the placeholder first, userCodeAm probably keeps the old ZM's AM until the user picks again. The same goes for userCodeMpo, which keeps an MPO from an AM that is no longer selected.

The fix is to null userCodeAm and userCodeMpo in the ZM branch and userCodeMpo in the AM branch, before the lists reload. I'd rather reset at the source than check consistency later, since the placeholder already means "no code". When a list has a single entry it is selected directly. That probably fires the selection callback and sets the value again right away, but this still needs a check. The sibling fragments and RequisitionDashboard need the same reset. A test should switch the ZM and AM and assert that the old AM and MPO codes are null until a new pick is made.